BaseStateViewModel's state property metadata is built through project-local types (AppStateItem, ProviderLoader, MutableProperty) instead of Kotlin's property reflection. The delegate it feeds now takes a Kotlin KProperty. The view model should hand the delegate real Kotlin property metadata so state dispatch keeps compiling and publishing each reduced state.

Right now `stateProperties` holds one `AppStateItem`, created by `ProviderLoader.provider.create` around a `MutableProperty` for "state". Both the getter and `dispatch` pass element 0 to `stateDelegate`. `PropertyChangeDelegate` now extends `ObservableProperty<Object>`, and its `afterChange` takes `KProperty<?>`, so an `AppStateItem` no longer fits the delegate's signature. I'm building the array the way Kotlin's own compiled property references are built: `Reflection.mutableProperty1` wrapping a `MutablePropertyReference1Impl` with the same owner class, name and getter signature, plus flags 0. I type it as `KProperty[]`. Keeping a local wrapper type would just mean another adapter layer between the view model and a delegate that already speaks Kotlin types.

`dispatch` still runs `reduce` and writes the result through `setValue(this, property, state)`. Only the local's type changes. The getter, which reads `stateProperties[0]`, probably needs a look too. A test should dispatch an action to a subclass such as `ChinaLicenseViewModel` and check that the new state reaches the LiveData observer.